The search method in RecordRepository2 is hard to read. Its three parameters are named as if they were record fields (id, manufacturer, item), but they are pieces of the query: a filter, a sort column and a sort direction. The loop variables (listStr, dist, age) also don't say what they hold. Names should match their meaning and the sibling search methods, with no change in behaviour.

Today `search` builds its statement by joining `strings[14]`, the first argument, `strings[19]`, the second argument, a space and the third argument, then prepares and runs it. So the arguments are really a filter clause, an order-by column and a sort order, yet they are called `id`, `manufacturer` and `item`. Inside the loop, each row's five columns are read into `itemId`, `listStr`, `dist`, `age` and `condition` and passed in that order to the `ItemRecord` constructor. Those names say nothing about the fields they fill, which are probably id, manufacturer, item, location and condition. I'm renaming the parameters to `where`, `orderBy` and `sortOrder`. That also frees the names `id`, `manufacturer` and `item` for the loop locals. I have to rename both together, because Java won't let a local take the name of a parameter in the same method.

This is purely a rename. The statement text, column lookups, constructor argument order and result list stay exactly as they are, and callers pass arguments by position, so they are unaffected. The same naming goes into `ItemDao.search`/`countMatching`, `RecordRepository.search` and the request handler, so the layers read alike. A test only needs to confirm no behaviour change: the same three inputs build the same statement string, and each row produces an `ItemRecord` with its fields in the same order as before.